The touch listener that serves the contact form, the home screen, keyboard-dismissal targets and a gesture detector refers to its null checks, its coordinate pair and the fragments' delegated-property arrays through short names whose meaning is unclear. Nobody can tell what they do without digging. Other listeners in the app are moving to the standard Kotlin runtime equivalents, and this one should match: same behaviour, same null-check messages, same touch handling, but written against types and helpers a reader recognises. That keeps the touch code readable and consistent with its neighbours.

Right now `ViewTouchListener.onTouch` switches on `type`. Case 0 builds a coordinate pair from a `TouchTracker`: the event's x and y while moving, otherwise `defaultCoordinate` twice. Cases 1 to 3 clear focus from an `EditText` and hide the soft keyboard when a touch lands outside the field's rect. The default case feeds the event to a `GestureDetector`. Across these paths the code calls `j_2.b(...)` on the fetched `InputMethodManager`, `j_2.d(target, "$this_apply")` or `"this$0"` or `"$gestureDetector"` on the captured targets, builds `dh.f_2` pairs, and types `HomeFragment.properties` as `th.f_2[]`. What those names mean is unclear from the code.

The neighbouring listeners make the mapping plain. `ProposalClickHandler`, `AppBarOffsetListener` and `SearchSubmitListener` are switching the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `kotlin.Pair` and `KProperty[]`. The one-argument `b` is a plain not-null assertion on a value. The two-argument `d` carries the parameter-name message. So `j_2.b` becomes `checkNotNull` and `j_2.d` becomes `checkNotNullParameter`, and the message strings stay exactly as they are. This file should follow the same mapping. Then every listener reads the same way, and nothing in the touch path points at an unclear helper anymore.

I considered dropping the checks entirely, since each target is cast from `this.target` just beforehand. But the parameter checks fail fast with a named message. The `InputMethodManager` check guards a `getSystemService` result that could in principle be null, right before `hideSoftInputFromWindow`. Keeping them as the standard runtime calls keeps the failure behaviour and messages unchanged while making the intent obvious. I'm also keeping `delegatedProperties` in case 3, unused as it looks, so only its declared type changes to `kotlin.reflect.KProperty[]`. I'm not reorganising the switch. The branch logic, the rect tests with `getRawX`/`getRawY`, and the early `return false` paths all stay as they are.

The part I'm unsure about is case 0. It reads `f.r` and `f.s` off the pair. Once `f` is a `kotlin.Pair`, those field names need a look. Kotlin's pair exposes its components as first and second, so `f.r`/`f.s` probably need to become the corresponding accessors for this to compile and still yield the x and y `Float`s. Whatever the reads become, x must stay first and y second in both the moving and the default branch.

Other places also need attention. The `app.collections.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the project has to compile against the Kotlin stdlib types directly. `HomeFragment.properties` must really be declared as a `KProperty` array, or the assignment in case 3 won't type-check. That matches what `AppBarOffsetListener` and `SearchSubmitListener` now assume. `ContactUsFragment.properties[0]` is passed to `parentActivity.a(...)`, so its type probably needs to line up too.

A test should check behaviour, not names. For case 0, tracked coordinates come through when moving and `defaultCoordinate` comes through for both axes otherwise. For cases 1 to 3, a down event outside the focused `EditText`'s rect clears focus and hides the keyboard, one inside leaves it alone, and each path returns false. For the default case, the event reaches the gesture detector. A null target should still raise with the same "$this_apply" / "this$0" / "$gestureDetector" messages.